When a news hosts request is started, nothing currently runs it on the task path. Posting the request should start it, skip it entirely if cancelled, reuse a still-valid cached host result for the same language/region, and otherwise resolve hosts afresh.

The dispatcher in TaskRunnable9 switches on kind and casts target to the right type for each case. A NewsHostProvider.Request posted with kind 5 probably has no branch today, so the start work it should trigger does not happen. I'm adding a branch that does nothing at all when the request is cancelled, not even moving it to Stage.START. Otherwise it sets START and checks the provider's hostCache. A cached entry is delivered directly only if its languageRegion equals the request's params and its origin is not 2. In every other case, a fresh NewsHostResolver is built from connector.ServiceClient(), params and the provider's options, and fetchHosts is called with a ListenerDispatcher wrapping the request.

The poster of kind 5 still needs a look to confirm it passes a Request. I'm doing the work inline in the dispatcher rather than adding a method on Request, to match the other cases. Tests should cover three things. A cancelled request stays untouched. A matching cache entry is delivered without calling the resolver. A null cache entry, a params mismatch, or origin 2 each go to the resolver.